CartRepository calls a set of cart helpers (copying a purchase list, and hashing purchases, products and services) under names that the cart purchase helpers file does not provide, so the repository does not build. Those names need to resolve to the existing helper logic without changing how the hashes or copies behave.

The helpers file already has top-level functions: `copyPurchases`, the `purchaseHash` extension on `CartPurchase`, `cartProductHash` on `CartProduct`, `serviceHash` on `CartPurchase.Service`, and a top-level `combineHash`. CartRepository calls them through a utility object, for example `CartPurchaseUtils.copyList(cartPurchases)`, and that object does not exist. I could rewrite every call site in the repository to use the extensions directly. A thin delegating object is smaller, and the repository's calls stay as they are. The object adds no logic of its own, so its hashes stay identical to what the extensions return.

There are two traps. First, inside the object, a plain `combineHash` call would resolve to the object's own method and recurse forever, so I call the package-level function by its fully qualified name. Second, `copyList` returns an `ArrayList` so callers can mutate it. Where the `SetServices` branch later reassigns that variable to another list, it has to be declared as `List<CartPurchase>`. A test should check that each wrapper returns the same value as the function it wraps. It should also check that `copyList` returns a new list, so that changing it leaves the input untouched. The renamed `ApiRepository` cart calls still need a separate look.